Wiring the share button's 1000 ms throttle currently means calling a Kotlin-oriented helper from Java, with a cast to a Kotlin function type and an explicit return of Unit. The behaviour should stay the same, with repeated share taps inside a second reaching onClick once, but registered without this Kotlin interop boilerplate.

Right now the share button goes through ViewClickUtils.setThrottledClickListener, which takes a Function1<View, Unit>. From Java that forces a cast and a lambda that calls onClick(view) and then returns Unit.INSTANCE, so this class ends up depending on Kotlin types for nothing more than forwarding a click. The class already implements the click listener itself, since doneButton is registered with setOnClickListener(this). So I want a throttling helper that accepts a plain listener, and I can hand it `this`, exactly as the done button does. I'm using ThrottledClickUtils.setOnThrottledClickListener from the viewutil package and replacing the es.ViewClickUtils import. I still need to check that it has the same signature, a view, a long interval and a listener.

The interval stays 1000L, and the comment about save, send and done not being throttled still holds. A test should tap share twice within a second and expect one onClick, then tap again after the window passes and expect a second call. If any Function1 or Unit imports become unused, they should probably be dropped too.